The EventBus event classes posted by MMUUtils and EngineActivity live in a holder class called MMultiTicks. That name suggests timing, yet the class holds banner, reward, feedback, IAP and promote events. Give it a name that says it holds events, so readers can find and understand them, and keep behaviour and tests unchanged.

MMultiTicks in com.dorreto.utils is a container of static nested event classes: RResult, BannerEvent, ShowReward, OpenFeedback, RecordTimes, RecordFeedback, PromoteEvent, BuyRemoveAdsEvent and others. Its own doc comment already calls them events posted on the EventBus by MMUUtils and EngineActivity, so the class name is the only part that misleads. I plan a pure rename to MMultiEvents, keeping the same package and leaving the nested classes and their fields untouched. Moving each nested class to its own top-level file would also work, but it would change every reference shape and make the change larger for no gain. A type alias is not possible in Java, so a clean rename is the simplest route.

Every reference has to change: imports and qualified names in MMUUtils, the @Subscribe handler signatures and posts in EngineActivity, and this test. EventBus dispatches on the runtime class, and posters and subscribers are renamed together, so delivery is unaffected. Any other subscriber in the project still needs a look. The existing tests should keep passing: the last RecordTimes posted on stop is 60000, and the feedback list equals "good'" and "'".